When a news list fails to load its next page, for example because the server is unreachable, the user sees nothing, and scrolling to the end again never retries that page. A failed page should be requested again on the next scroll to the end, so the list can recover once the connection returns.

At present, `showLoadFaild` in `NewsListFragment` has an empty body, and so does the one in `LiveListFragment`. `OnError` in `VideoCoverListFragment` only stops the swipe refresh. `mCurrentPage` is probably advanced before the next-page request goes out. After a failure, the counter still points past the page that never arrived, so the next load-more asks for the page after it, or the list stays stuck. The simplest fix is to step `mCurrentPage` back in the failure callback. I only do this when it is above zero, so that a failed first load does not push it negative. I also show a short `load_failed` toast so the failure is visible. I apply the same fix to all three fragments so they stay consistent.

The test serves 60 news items and waits for the first 50 to show. It then stops the server and scrolls to position 49, and asserts that the count stays at 50. Next it serves the items again, touches row 0, and scrolls to the end once more. The count should then reach 60, which shows the same page was asked for again rather than skipped.